In the settings screen, the row bound to R.id.k_ opens the download settings when tapped, yet the code that drives it still calls it the "home page" row. Its fields, its init method and the click comment all say home page. Anyone reading or changing the settings screen is misled about what that row does, and could wire home-page behaviour into it by mistake. The code for this row should name it after what it really is, the downloads entry. Nothing a user sees or does should change.

Today the settings activity holds three fields for one row: mHomePageLayout, mHomePageTitle and mHomePageValue. They are looked up from R.id.k_ and its children, android.support.v4.R.id.title and R.id.n6. An initHomePage method sets the title text to R.string.cx. It runs once during setup, next to initSearchEngine and the other init calls, and again from resetDefaultSettings. In onClick, the R.id.k_ case calls DownloadMenuDialog.openDownloadSettings(SettingsActivity.this, mNightMode), so the row really is the downloads entry. The comment there even says "the home page row opens the download settings", which points straight at the mismatch.

The cause is only naming: the identifiers describe a feature this row does not serve. I don't know what string R.string.cx holds. I'm not going to guess it or change it. The goal is to rename the code so it matches the row's behaviour and leave every resource as it is.

One option is to keep the names and just fix the comment. But that leaves three fields and a method that still read as home page. Another is to remove the row or move the download settings somewhere else. That changes behaviour, which this task rules out. A straight rename is the smallest change that makes the code honest. So mHomePageLayout, mHomePageTitle and mHomePageValue become mDownloadsLayout, mDownloadsTitle and mDownloadsValue, and initHomePage becomes initDownloads. The comment in the R.id.k_ case changes to say "downloads row". The resource IDs R.id.k_, R.id.n6, android.support.v4.R.id.title and the string R.string.cx all stay exactly as they are.

Every use of these names has to move together, or the class won't compile. That means the field declarations and the lookups in initViews. It means the call in the setup sequence and the one in resetDefaultSettings. It means the setOnClickListener registration in initEvents. It also means the two places that clear backgrounds with setBackground(null), alongside the search engine, font size, user agent, sniffer, adblock and translate layouts. The fields and method are private, so no other class can refer to them. A project-wide search is still worth doing for reflection or leftover mentions in strings or comments. Layout XML has no reason to change, since it refers to IDs and not to Java names.

mDownloadsValue is looked up but, in the code I'm working with, it is never given any text. That holds before and after the rename, so leaving it alone keeps behaviour the same. Filling it with something like the current download path would be a separate feature. The call order in onCreate and resetDefaultSettings stays the same: the renamed init still runs right after initViews and initToolbar in onCreate, first in resetDefaultSettings, and before initSearchEngine in both.

A test should check that tapping the row with ID R.id.k_ still calls DownloadMenuDialog.openDownloadSettings with the activity's current night-mode flag. It should also check that after setup, and again after a reset to defaults, the row's title shows R.string.cx. Both night-mode background paths should still clear this row's background like its siblings. If those hold, the rename has changed nothing a user can see.